Several wait-number listing and lookup methods break when no date range is given. In that case the date filter is empty, and the query text ends up with a dangling "Time" comparison, so the query fails instead of returning every record. One lookup also runs "order by" directly against the date text with no space between them. Separately, a wait number that contains an apostrophe produces a broken query. Queries without a date range should simply skip the time filter. Wait numbers containing quotes should match literally. Both situations should behave normally rather than erroring.

Each method here builds its HQL by string concatenation. When the caller supplies dates, `dateSql` comes from `SQLHelper.createSqlByDate` and is appended after a `Time` column reference. When the caller supplies none, the else branch sets `dateSql = ""`, but the code still appends " and a.Time " or " where Time " in front of it. The resulting text is something like "where 1=1 and a.Time  order by Time desc", which is a comparison with no operator or operand, and the query fails to parse. This happens in the paged list query, the condition-based query built with a `StringBuffer`, the waiting-status query, the latest-call-number `loadObject` query, and the lookup by wait number. In that last one, "order by" is also glued directly onto `dateSql` with no leading space, so it is fragile even when a date is present.

The fix is to add the time predicate only when `dateSql` is non-empty. For the queries that already start with "where 1=1" or "where Status = ...", the conditional fragment is " and Time " plus the date text. For the latest-call-number query there is no other predicate, so the conditional fragment has to bring its own "where". Otherwise the no-date case would read "from WaitNumber where order by". In the `StringBuffer` method I wrap the append in an if. That method still appends " and " plus `condition` right after, so it keeps relying on the "1=1" anchor and stays valid either way. I considered having `SQLHelper` return a neutral predicate for the empty case. But I don't know what else calls it or what it returns for null dates, so keeping the guard local to these methods is the smaller and more predictable change.

The two methods that look up today's latest record for a wait number build `dateSql` from `new Date()` for both ends. I expect that to always produce a real range, so I leave their "and Time " concatenation alone. What they share with the by-number lookup is that `waitNumber` is spliced between single quotes. An apostrophe in the value terminates the literal early and breaks the query. I add a small private helper, `escapeHql`, that doubles single quotes, which is the standard way to write a quote inside an HQL string literal. It returns null for null, so the existing behaviour for a null argument is not changed by the helper itself. Binding the value as a query parameter would be the cleaner long-term approach. But the DAO calls here take only an HQL string plus paging arguments, and I would rather not change that interface from this class.

Edge cases: `dateSql` compared with `equals("")` assumes it is never null. In every method the else branch assigns the empty string, and the if branch uses the helper's return. Whether that helper can ever return null still needs a look. Doubling quotes doesn't touch other characters, so values with percent signs or backslashes are passed through as before.

No other class needs to change. The interface signatures stay the same, and callers see only the fixed behaviour.

Tests should pin down a few cases. Each affected method, called with null dates, should return all matching rows instead of throwing. With a date range, results should still be filtered as before. The by-number lookup should work both with and without dates, with proper spacing before "order by". And looking up a wait number such as one containing an apostrophe should return the stored record rather than failing to parse.